Every block entity constructor, and some other call sites, wraps the registered block entity type in an explicit BlockEntityType cast before use. The casts clutter the code, hide whether the registry holders are typed properly, and need an otherwise-unused import. The wanted outcome is that the typed holders are passed straight through with no casts, and the code still compiles and behaves the same.

Right now CrystalBlockEntity casts CryCraftMod.CRYSTAL_BLOCK_ENTITY.get() to BlockEntityType<?> in two places: in its constructor's super call and when BlockItem.setBlockEntityData stamps the grade tag onto a stack. That cast is only needed if the holder's get() returns something wider than a BlockEntityType. Probably the registrations in CryCraftMod are being given precise generic types, so get() already returns the right BlockEntityType and the cast is redundant. I still need to check those registrations in CryCraftMod. The same pattern shows up in the other block entities and in CryCraftCapabilities, where the energy furnace types are cast to BlockEntityType<EnergyFurnaceBlockEntity>.

I'd rather drop the casts everywhere than keep a few for symmetry. A leftover cast would mask a wrong holder type. Once the casts go, each BlockEntityType import becomes unused, so I remove it, except in files that still reference the type elsewhere, such as PhotoBuyerBlockEntity, whose other constructor takes one. The registerBlockEntity calls are the tricky spot: the overcharged furnace holder must be typed so it matches the EnergyFurnaceBlockEntity lambda. Behaviour shouldn't change. The main check is that everything compiles without unchecked warnings, and that a crystal item's grade survives placing and breaking the block.